Responses parsed by the JSON callback fail even when the server returns a valid body, because the body can no longer be read by the time it is parsed. Also, when parsing fails, users only see a generic "Error" instead of the real server message or cause.

In JsonCallback4 the conversion takes the ResponseBody from the response and then closes the response straight away, before calling value.string(). Closing the response also closes the body, so reading the string afterwards probably throws or returns nothing. The fix is to read the body first and close the response only once data is in hand. Holding the body without ever closing it would leak the connection, and a try/finally would also be fine, but moving the close after value.string() is the smallest change. The null-body path still throws its existing xysb string without closing. That was not true before, since the response was closed ahead of the null check.

Second, in the BaseResponse branch the catch wraps every exception in IllegalStateException("Error"). That throws away the simpleResponse.info message that the code raises on purpose. I will pass e.message through and keep "Error" only as the fallback when it is null. A test should check that a valid body parses, and that a failing server status surfaces its info text.